The layer list adapter lives as a nested class inside a catch-all `EditorModels` container in `app.layers`. Every use of it has to be written `EditorModels.LayerAdapter`, and the container hides what is really in the package. The adapter, along with its sibling models, should be usable under its own name from `app.layers`. Editor behaviour must not change.

In this listener, action type 0 and action type 1 both cast `host` to `EditorModels.LayerAdapter`. Each branch looks up the item at `position` through `CollectionUtils.HttpRequestUtil.getItem`, reads `adapter.items`, and then calls `notifyItemChanged(position)`. Only the declared type depends on the nested class. Once the adapter becomes a top-level `LayerAdapter` in `app.layers`, the old qualified name no longer resolves. So I change the import and the two cast and declaration sites. The null-item skip and the row refresh stay exactly as they are.

I am moving the classes out rather than adding a type alias or leaving a forwarding nested class. A forwarding class would keep the catch-all container alive. The same rename has to happen everywhere the nested types are used: `ToggleItemListener` and `EditorDragState` for `LayerAdapter`, `FontLoader` for `FileSource`, and the result handler for `PickerAdapter`. Other nested containers are being flattened alongside. The `items` field must stay accessible on the new class. The check is that everything compiles, and that toggling and locking a layer still flip the item and refresh that row.